Several fields on the game canvas class have names that say the wrong thing about what they hold. The character state array is called `cursor`. The flag the play test waits on after returning to the game is called `debugEnabled`. The stored high score is called `level`, and there are other cases like these. The tests read these fields directly, so the tests are hard to follow. Rename the fields to say what they hold, and keep every test's behaviour exactly as it is now.

The game canvas keeps its character state in an int array of 17 entries named `cursor`, and the comment above it already says it holds the character state. The play test reads `cursor[0]` and `cursor[1]` as the player's x and y position. It checks that x has moved after ten frames, and it holds '6' until x reaches 114 or y passes 102. The test also waits on `debugEnabled` turning false after `display.setCurrent(game)`. Its name suggests a debug switch, but the test uses it as a wait-until-the-game-resumes condition. I am going to call the array `player` and the flag `resumePending`. In the same pass I will give other misleading names in the class clearer ones. For example, `level` becomes `highScore`, `menuItems2` becomes `menuTexts`, `limit` becomes `openLevels`, and `bonusValues` becomes `bonusLevels`.

This is a pure rename. Values, types and initialisers stay the same, so every assertion and every wait condition must keep the same numbers. I could add accessor methods instead, but the tests and the phone helper already reach into the public static and instance fields directly. Renaming the fields keeps that style. Every reference has to move together: the shared helpers `menu` and `clearLevelZero`, the editor, menu-screen and device tests, and the game code itself. The game code probably holds the most uses and still needs a careful look so that no old name survives. The compiler will catch any stragglers. The existing tests passing unchanged apart from the new names is the check that behaviour is untouched.